Every extension pull parser in the gpx extensions package repeats the same getId, getNodeName and write override, varying only in ID, element name, and whether it serves tracks or waypoints. Collapse this repetition so adding or changing an extension is less error-prone, keeping the GPX output unchanged.

Right now each concrete parser, such as TrkRevisionElementsUUIDExtensionPullParser, overrides getId to return its ID and getNodeName to return a prefix (PREFIX, or GARMIN_PREFIX in TrkDisplayColorExtensionPullParser) plus its element name. It also overrides either writeTrackExtensionData or writeWaypointExtensionData to call write with the extension data under that ID. AppExtensionPullParser leaves both write methods empty. The only things that differ are the ID, the node name and which side writes, so I want the base class to take these three values in its constructor and own getId, getNodeName and both write methods. Subclasses then just call super(ID, name, true/false).

A boolean forTrack works because each parser serves exactly one side. Splitting into two base classes would clash with RevisionElements parsers, which probably sit under AppExtensionPullParser for both tracks and waypoints. Those intermediate parsers need a matching constructor and still need checking. Parsers with extra behaviour keep their other overrides. Examples are namespace writing in TrkUUIDExtensionPullParser and TrkDisplayColorExtensionPullParser. The TrkUUIDExtensionParser and TrkDisplayColorExtensionParser classes only need to name IDs, so they can drop IExtensionParser. Where else they are used still needs a look. Tests should check that a track writes only track elements and a waypoint only waypoint elements, and that the serialized output matches what it was before.